Recording playback on Windows should follow the desktop playback contract, which now reads the current position as a property rather than through a getter, and should go to the communications output. The Windows player also shouldn't be visible outside the module.

Today WindowsRecordingPlayer is public. By default it builds its backend with WindowsJavaSound(nativeRequired = true) and exposes the position through getPositionMillis(). The DesktopPlayback contract probably now declares positionMillis as a property, so the override has to become a property with a getter. The logic stays as it is: read startedAtNanos, and return 0 when it is zero, meaning nothing is playing. The backend's constructor flag appears to be renamed to communicationsOutput, so the default argument passes communicationsOutput = true. I keep backend and nanoTime injectable so tests can still supply fakes.

The class becomes internal to match the other Windows platform types, such as WindowsNotification and WindowsInstance. Every caller of getPositionMillis and every use of the old flag name needs a look. A test should pin down that positionMillis is 0 before playback starts and advances with the injected nanoTime once playing.